The null checks at the start of this lambda's two cases go through `ba.c_2.M`. That name is unclear and says nothing about what it does. The rest of the package is moving to plainly named, standard parameter checks. This file should follow, so readers can tell at a glance that these lines only guard against null.

Both branches of `invoke` begin by passing the incoming object to `ba.c_2.M` with the label "it". Case 0 does this with the `r_2` change, and the default case with the list. The same call shows up across the package as a parameter null check, and neighbouring classes are being switched to `Intrinsics.checkNotNullParameter`. I am making the same swap here and importing `Intrinsics`. Keeping the "it" label means any failure message still names the same parameter. I am leaving the other `ba.c_2` calls, `n1` and `a0`, alone, because they do real work on the change and are not null checks.

The behaviour should stay the same. Null still fails at the check, before the callback runs or the list is indexed. A list with fewer than two elements still throws `IndexOutOfBoundsException`. A test should pin down both of those, and also that a valid change still reaches the callback.